Several methods in the My_Elderex_Screen activity create local variables that are assigned once and then used right away: the "show_add" message text, the message body read from et_text, the network-status result, and the exit-dialog prompt. This adds noise and makes the screen harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is. The same cleanup is under way in the sibling screens.

In My_Elderex_Screen the code keeps storing a value in a throwaway variable just to use it once. download_add puts "show_add" into textTochange before assigning it to msg.obj. get_msg_body sets msg to null, overwrites it with et_text.getText().toString(), and returns it. The network branch stores checkNetworkStatus(c) in a boxed Boolean netStatus and then copies it into val. The exit dialog keeps "Do you want to exit?" in s1 before calling tv.setText. None of these variables is read anywhere else, so each one can be replaced by its value in place.

The only spot that needs a second look is netStatus. Dropping it removes a boxing step, and that is fine as long as checkNetworkStatus returns a boolean and val can take that value. I keep the method signatures, the message text and the dialog text unchanged, because the handler probably matches on msg.obj. The sibling activities get the same treatment so the screens stay consistent. This is a pure refactor. A test only needs to confirm that get_msg_body returns the EditText contents and that the handler still receives "show_add".